The private-message listeners still refer to the old message record model in com.valroto.exercise.model. PrivateMessage now lives in app.model and holds its record as the new record type there. The profile-opening click listener has to take and store that same record type so it keeps compiling and keeps working with the adapter.

OpenProfileListener imports MsgRecord from com.valroto.exercise.model. It keeps one as a private final field, next to the adapter and the row position, and receives it through its constructor. The message model has moved to app.model. There, PrivateMessage's getRecord and setRecord use MessageRecord. The other listeners, the fragment's showDeleteDialog and LoadMessagesThread are switching to MessageRecord as well. Once they do, whatever PrivateMessageAdapter passes in from getRecord no longer matches this constructor's parameter type.

The smallest fix is to swap the import and change the field and constructor parameter types to MessageRecord. The name changes but the getters this class uses should carry over. I should still check that the methods the click handler calls on the message exist on MessageRecord with the same return types. I also need to confirm that the adapter's call site builds a MessageRecord. A test should open a profile from a message row and check that the expected user id reaches PersonalPageMainActivity.